Across the skill procedures, the code is full of casts that do nothing. Sound lookups from the Forge sound registry are explicitly cast to SoundEvent even though the lookup already returns that type. Volume and pitch are written as things like (float) 0.5 instead of plain float literals. The leftover SoundEvent import then exists only for those casts. This noise makes the sound-playing calls in Skill1x1x1Procedure harder to read and review. I want that file, and its siblings, tidied so the calls read cleanly. The sounds played, their volume, pitch and timing must stay exactly the same.

In Skill1x1x1Procedure the persistent "time" value drives two sound cues. At time 1 it plays "op_w_zoro:noto", and at time 20 it plays "op_w_zoro:slash". Each cue branches. If the world is a World and func_201670_d() is false, it calls func_184133_a with a null player and a BlockPos. Otherwise it calls func_184134_a with raw coordinates and a trailing false. Every call wraps the registry result in a (SoundEvent) cast. Volume and pitch are passed as (float) 0.5 and (float) 1. The only reason the SoundEvent import exists is those casts.

The casts are redundant. The lookup's result already passes as a SoundEvent argument without a cast. The parameters are floats, so 0.5f is an exact float literal and the int 1 widens to 1.0f implicitly. That makes the values identical, and there is no change in behaviour. I'll drop the casts and write 0.5f and 1. Once no cast names SoundEvent, the import goes too. I still need to check the rest of this file for any other use of SoundEvent before removing it, because leaving an unused import is harmless but removing a used one breaks the build.

I considered writing 1.0f for the pitch to match 0.5f. I'm choosing the bare int because the sibling procedures I'm cleaning in the same pass use 1 for pitch. Consistency across the files matters more than literal style here. I'm not touching the branch logic itself, such as the non-client check or the cast to World in the else arm. That would be a behavioural question, not cleanup.

The same tidy-up applies elsewhere. Skill3x1Procedure and Skill1x3x1Procedure have the same sound casts. There are also (int) casts on loop bounds that are already int, an (int) 5 particle count, and a (float) 0 assignment to fall distance. DamageProcedure has (double) wrappers on expressions that are already double. All of these are purely syntactic. There is no new logic to test, so a compile plus a quick in-game check is enough. That check should confirm that both cues at ticks 1 and 20 still play at the same volume and pitch.